Some call sites in the URL validation code cast a String to CharSequence before passing it to the trim helper. A String already is a CharSequence, so the cast is noise. I want these calls written without it, with the same trimming and validation results, so the code reads clearly.

In validateUrl, the input is trimmed, and trailing slashes are then stripped with trimEnd. Later the host is trimmed and a leading "[" is removed, then a trailing "]", for IPv6. Both trims cast a String to CharSequence first. That cast changes nothing, because trim already accepts a String, and the result still goes through toString(). The same pattern appears in the feed parser and the book sharer. I'm cleaning those up at the same time, along with a few vague local names such as parse, obj and string.

I'm only removing the cast. I'm not switching to Java's String.trim, because its whitespace rules may differ from those of the current helper. A test should pin the current behaviour: a blank or whitespace-only URL gives the Blank reason, trailing slashes and surrounding spaces are dropped, and a bracketed IPv6 host has its brackets removed.